Organizations that have never had LDAP servers or quotas attached crash with a NullPointerException. This happens when the code checks whether an organization has an LDAP server, validates LDAP credentials, or adds the first quota. These calls should work on such organizations: report no LDAP, fail validation, and store the quota.

Right now `hasLDAPServer` and `validateLDAP` call `getLdaps().iterator()` straight away. `addOrgQuota` calls `getOrgQuotas().add(...)`. Nothing checks for a null collection, so an organization whose ldaps or orgQuotas set was never set up throws as soon as one of these methods runs. That is probably a freshly built object, or one loaded without those associations. For the LDAP methods, the sensible answer when there is no collection is the same as for an empty one: no server exists and validation fails. So I return false early in each. In `validateLDAP` the guard goes after the local counters are set but before the iteration, so no network attempt is made.

For quotas, returning early would silently drop the quota. So instead I create a `HashSet` on the `orgQuotas` field before adding. I assign the field directly rather than going through a setter, because the getter reads the same field. The other accessors of these collections probably need the same look.

Tests should cover four cases. `hasLDAPServer` and `validateLDAP` on an organization with null ldaps both return false without throwing. `addOrgQuota` on one with null orgQuotas leaves `getOrgQuotas()` holding exactly that quota. Organizations that already have collections behave as before.